The generated navigation action for a sub-category screen that navigates to itself throws NullPointerException from equals, hashCode or toString when categoryId was never set. These methods should work on an action without that argument, and an unset id should show as null.

Today ActionSubCategoryFragmentSelf's equals, hashCode and toString all go through getCategoryId(), which unboxes the stored value. If the "categoryId" key is absent, that unboxes null and throws. It happens even in equals, right after the check that both sides agree on whether the key is present. So logging an action, or putting one in a hash-based collection before setCategoryId is called, crashes. The same pattern shows up in the other generated Args and Directions classes, and I'm changing those alongside.

The fix is to guard each use with arguments.containsKey("categoryId"). In equals, compare the values only when the key is present, since the line before already returns false when only one side has it. In hashCode, use 0 when the key is absent. In toString, read arguments.get("categoryId") so a missing id prints as null instead of being unboxed. I'm not changing getCategoryId itself; it still unboxes. Tests should check that two actions without the id are equal, have the same hash, and print "categoryId=null". They should also check that a set id still hashes with the folded long and action id, and that an action with the id differs from one without.